In the AMF filter's filterPixels, the per-neighbour channel buffers are misnamed. The buffer holding the red channel is called rowArray, the one holding green is called colArray, and the comment repeats those names. This reads as if they store row and column indices, which is easy to confuse with the row/column loop variables nearby. I want names that say which colour channel each buffer holds, with no change in behaviour.

In filterPixels, three int arrays of length nine collect the colour channels of the surrounding pixels. For each neighbour inside the image, argbInt >> 16 & 0xff goes into rowArray, argbInt >> 8 & 0xff goes into colArray, and argbInt & 0xff goes into blueArray. So rowArray holds red and colArray holds green. These names clash badly with the surrounding loop, which uses names like surroundingReadIndxCol and surRdIndx, and they invite misreading. blueArray is already named correctly, so I'll rename the other two to redArray and greenArray and update the comment to match. I'll keep the argument order to computeSigmaPixel unchanged: red, green, blue, count, centre pixel.

This is a pure rename, so nothing about the output should change. I considered a bigger refactor, such as a single two-dimensional channel buffer, but that would touch computeSigmaPixel and risk changing behaviour. I'll leave that alone. I should check whether computeSigmaPixel's parameter names carry the same row/col naming and should be renamed too. Any existing pixel-output test should pass unchanged. A useful regression check is a small image with distinct red, green and blue values, confirming that the output is identical before and after the rename.